The login flow needs analytics to identify the signed-in user and to expose the install's anonymous id and attribution ids. The analytics contract can't express any of that yet. Once it can, the fake analytics objects in the view-model tests have to keep compiling so those tests still run.

Analytics2 currently offers page tracking, events, screen views and button taps. The login use case also needs to identify the user, read an anonymous id, and fetch the AppsFlyer advertising and attribution ids. So I'm extending the interface with identifyUser, anonymousId, getAppsFlyerData and getAppsFlyerId, with the last two returning RxJava Single<String>. Every anonymous implementation of Analytics2 now fails to compile, including the one in SelectThemeViewModelTest, which records button taps for its assertions.

I could give the new members default bodies in the interface, and the tests would need nothing. I'd rather keep the interface abstract and make each fake say explicitly that it ignores these calls. identifyUser returns Unit, anonymousId is an empty string, and both AppsFlyer getters return Single.never, so nothing emits by accident during a theme-selection test. I use the fully qualified Single so the file needs no new import. WorkflowViewModelTest needs the same stubs. The existing tap-recording assertions should behave exactly as before.